On the find tab, a user may tap the composition category, switch to English, and switch back before the first page has loaded. The composition page is then fetched twice. The list should still show the ten newest composition questions exactly once, with header and footer, and this needs a test.

Today the test opens the find tab, taps compositionTv once, and waits until the adapter count is exactly 12: ten rows plus header and footer. Then it checks the first two rows. That never exercises a second request for the same page arriving on top of the first. I want to tap compositionTv, englishTv, then compositionTv again before any answer comes, so the composition page is requested twice.

Simply keeping the wait for a count of 12 would not catch a doubled list. The condition becomes true as soon as the first answer is drawn, and the test would pass before the second answer lands. So I first wait for a count of at least 12 with row 1 drawn, which also avoids hanging if the list does grow. Then I sleep briefly so the second answer arrives, and wait for the count to be exactly 12. The existing checks on the first row's content and user name still pin that the rows are composition rows, not English ones from the middle tap.